The connection error screen uses local names that say nothing about their purpose. The app's display name is held in a variable called `hms_Name` in two composables. The responsive text styles in the private-network message are called `style1` and `style2`. A reader has to trace each one back to its definition to learn that one is the app's name, one is the title style and one is the body style. I want these renamed to descriptive, conventionally cased names so the screen is easier to read and maintain. On-screen behaviour must stay exactly as it is.

Right now `ConnectionErrorScreen` and `QrCodeButton` each read `R.string.app_name_desc` into a local `hms_Name`. The screen compares the current app bar title against it inside a `LaunchedEffect` keyed on `title.isNotEmpty()`, and clears any title that differs. The button pushes it as the app bar title before navigating to the QR code reader. In `ConnectionMessage`, `style1` picks a heading style by screen width. The bands are h6 at 12sp under 360dp, h5 under 480 and under 720, and h4 otherwise. `style2` picks the body style that is used for both explanatory texts.

The problem is only naming. `hms_Name` mixes snake case with camel case, and the prefix does not explain anything. `style1` and `style2` carry no meaning. The comments describe only the width bands, not the first as the title style and the second as the message text. I'll rename them to `appName`, `titleStyle` and `messageStyle`. Those names follow Kotlin local naming and match what each value holds.

I could lift the repeated `stringResource` lookup into a shared helper, or merge the two style `when` blocks into one structure. That would change structure and not just names. It is out of scope for a readability rename. The two `hms_Name` locals sit in separate composables, so giving both the name `appName` causes no clash. Each stays scoped to its own function. The existing quirk in the effect stays exactly as the comment documents it: the title is captured at composition, and an already empty title still gets set to "". I'm not touching that logic.

Every use has to be renamed with its declaration. That means the comparison in the effect, the `UiEvent.AppBarTitle(appName)` call in the button's `onClick`, and the three `style =` arguments, one title and two message texts. These are all locals, so nothing outside these functions refers to them, and other files need no change for this rename. Renaming private locals does not change resource IDs, event types or string keys.

Since behaviour is unchanged, there is nothing new to test. Any existing UI tests should still pass. If I wanted to pin it down, a test would check two things. First, tapping the QR button sets the app bar title to the `app_name_desc` string. Second, the error screen clears a foreign title but keeps the app's own name. A compile and a quick look at the screen at a narrow and a wide width would confirm the styles are still wired to the right texts.